The job tests for a room's People tab stop at listing members and editing a role. They do not cover what an owner does next with a member. One flow is changing a member's side and role through the confirmation prompt, then removing that member. The other is opening the member's document access screen, granting access to a document, and promoting the member to owner. Both flows should run end to end against the server-backed job setup, so that breakage in member management or document sharing is caught before release.

The test class signs in, opens the seeded room and switches tabs through openRoomTab. It finds fragments by tag with a recursive find over the fragment manager, and it reads server state back through GetUsersInRoomCommand in the member helper. The existing tests check a role change, such as tom ending with role "title". Nothing drives the side change, member removal, per-document access or owner promotion.

I plan two tests. The first opens Bob's card and taps edit. It picks side role index 1 ("buyer") and expects the confirm_change_side_text prompt. It presses the AlertDialog's positive button, idles the main looper so the dialog callback runs, and then presses ok_btn. It waits until Bob's side reads sell and his role is "buyer". Then it taps user_remove and the delete control in the follow-up dialog, and waits until the people list has one entry and the server returns one user. I find that delete control by its content description "cd_delete_user" because it probably has no stable id I can rely on. A small byDescription helper built on findViewsWithText covers this, and it fails with a clear message when nothing matches.

The second test opens Bob's card and taps access to reach the UserAccessFragment. It waits for at least two documents and finds the "Purchase offer" row. It asserts the checkbox starts unchecked, then clicks it. To confirm the grant I ask the server rather than trust the checkbox. GetSharingViewForOtherUserCommand for user "12" gives the owner's view of what Bob can see. Bob's id is assumed from the seed data, so that is worth a check. Next the test taps the access_level text, which should read participant, and picks item 0 from the popup list. It waits for the text to read owner and asserts that the server now reports isOwner.

The checkbox's listeners are attached in the adapter's getView, so rather than poking at whatever is laid out, a row helper asks the adapter for a fresh view of that position. That row is detached, but clicking it still fires the adapter's listener. The position helper skips null items, which may be headers. When nothing matches it lists all document names in the failure, so a seed mismatch is easy to diagnose.

Both tests share an openCard helper. It opens the people tab, waits for at least two members, clicks the row whose email matches, and returns the TransactionUserFragment view. The side helper wraps member in an AssertionError so it can run inside waitUntil's lambda. The same goes for bobSees.

There is one fix to existing code. The recursive find calls fm.getFragments(), and on this support library version that can return null for a manager with no fragments yet, such as a child manager. Iterating over it would then throw. I treat null as an empty list. I also need imports for AlertDialog, DialogInterface, Looper, CheckBox, DocumentEntity, the sharing command, UserAccessFragment and assertFalse. Popup handling, shown, listIn, clickRow, popupList and text presumably already exist in the base class or helpers, and I should confirm that. The tests pin down the confirm prompt text, the server-side side and role after saving, member removal both in the list and on the server, the initial unchecked access state, the server-side grant, and owner promotion shown in the UI and stored on the server.